Casts that do nothing have piled up across the action classes. One example is a `(String)` cast on the result of `getKod()` when picking the highest bank code. They add noise and can trigger "unnecessary cast" warnings. They should be removed, and behaviour must stay exactly the same.

In the bank-list repair action, `Collections.max(listaBankow, cmpKod)` returns a `Slowo`, and its `getKod()` result is cast to `String` before being assigned to `maksKod`. Since the list is typed `List<Slowo>`, the cast is probably redundant, because `getKod()` likely already returns `String`. I need to confirm that signature before dropping it. If `getKod()` returned `Object`, removing the cast would break compilation, so that check decides whether the change is safe. The request-parameter casts in the other action follow the same pattern and get the same treatment.

Nothing else changes. `Collections.max` still throws `NoSuchElementException` on an empty dictionary. A null code still starts numbering at 0. `Integer.valueOf` still throws on a non-numeric code. A test only needs to pin that the next code after "007" is 8 and that a null highest code yields 0.